The view-hiding helper from core_ui that the auth screens use (link phone, sign-in, sign-up, confirm phone, set new password) has a name that does not say what "hidden" means: whether the view keeps its space or is collapsed out of the layout. Reading the screens, that is unclear. We want a name that states the effect, used the same way across these screens, with no change in on-screen behaviour.

In LinkPhoneFragment, showProgress hides getSmsCodeButton and shows linkPhoneProgress.root. hideProgress does the reverse. The warning handler sets warningContainer.errorText, hides the keyboard, waits delay(3000), then hides warningContainer.root. Every hide goes through the ru.telbevia.core_ui.hide import. The name does not tell me how the view is hidden. For a progress view that swaps with a button, and a warning banner, that difference shapes the layout. I expect the intended effect is collapsing the view (GONE), but I still need to confirm that against the core_ui helper before renaming.

I will switch to a name that states the effect rather than keep the old one as an alias. Two names for one behaviour would drift, and the other auth fragments need the same swap: SignIn, SignUp, ConfirmPhone and SignInByPhone all import hide. SetNewPasswordFragment uses a different set, hideView, showView, isViewShown and withAutoTransition, and moves to the matching names. The show import stays as it is here. The delayed hide runs inside a coroutine, so only the call changes, not its timing. The check is that the project compiles with no stale imports. A UI test should confirm that after hideProgress the progress root is not visible and getSmsCodeButton is. It should also confirm the warning container disappears after the delay.